In the action dialog composable, the default padding read from `um1.a` is held in a local of type `dy9`. That narrower type does not fit a value that is really Compose's `PaddingValues`, so this code does not line up with the padding types used elsewhere. It should accept the value as `PaddingValues`.

Right now the dialog builds its modifier, dimmed or not, and then stores `um1.a` in a local typed `dy9`. The local's name, `staticProvidableCompositionLocal`, is unclear. `dy9` is only a shorthand class that delegates to `PaddingValues` built from four dp values. Padding taken from Compose's own defaults is probably typed as plain `PaddingValues`, so narrowing the local to `dy9` is wrong. Either it will not compile, or it assumes a concrete class the default is not obliged to be.

The smallest fix is to widen the local's declared type to `PaddingValues` and import it from `androidx.compose.foundation.layout`. Casting to `dy9` would be the wrong choice. The code that follows, such as the `um1.a(...)` call that builds the `tm1` colors, stays as it is. The same retyping is happening at other default-padding reads and at `zx9` parameters, and any remaining spots still need a look. A check only has to confirm that the file compiles and that the dialog renders with the same padding as before.